When another app asks us for an image (GET_CONTENT or PICK) and the user browses into a folder, whether a plain path or a document tree, tapping an image returns the wrong thing or fails. Only album grids handle this today. Tapping an image in a folder grid should hand back that exact image, so that picking from folders works the same way as picking from albums.

In MainActivity's grid click handler, the pick branch always reads imageCursorAdapter's cursor. It moves to the tapped position and builds the result either from the DATA column through the FileProvider when pickMode is false, or from the _ID column appended to the external images uri otherwise. A folder grid is not backed by media store rows. It is built from pathList under rootPath, or from uriList for a document tree. So the cursor is the wrong source there: it may be absent, or it may hold rows for something else. I plan to branch on isFolder before touching the cursor. For a tree listing (isUri) I return uriList.get(position) unchanged, since it is already a document uri the caller can open. For a path listing I return the FileProvider uri for rootPath plus the entry, using the same authority as elsewhere. I leave the album path as it is, only nested under else. In a folder, pickMode cannot choose between file and media uris, because there is no media id to use.

The test has to prove the right item is returned, not just any item. I will use two images where the second one sorts second both by name and by newest-first date, so the tap at position 1 selects b.jpg whichever sort is active. It covers GET_CONTENT with a path folder, expecting the FileProvider uri. It also covers PICK with a tree, expecting buildDocumentUriUsingTree for "primary:Pictures/b.jpg".